The hand-written serializer for the medical-records owner item (ApiV1MedicalRecordsGet200ResponseItemsInnerOwner) imports its composite encoder and decoder types from a local package. It also writes the integer id through an oddly named call with the arguments in a different order from the string calls. It should use the standard kotlinx.serialization encoding interfaces so it serializes an owner's id, full name and ID number correctly, like the other model serializers.

At present deserialize types the result of decoder.beginStructure as an ElementDecoder imported from the unnamed package. serialize writes id with output.o(0, value.id, descriptor), where index and value come before the descriptor, while the two string calls use encodeStringElement(descriptor, index, value). It is unclear what o stands for. The standard CompositeEncoder has encodeIntElement with the descriptor first, so I'm switching the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. I'll retype the input variable and call encodeIntElement(descriptor, 0, value.id).

The same migration applies to the animal-search owner, OwnerPushRoute, PatientDetailRoute and the inventory lot, procedure and product models. Those already call encodeIntElement but with the old argument order, so they need the same reorder. Other files that still import the unnamed types probably need checking too. Keeping a local wrapper would only preserve the confusing argument order. A test should round-trip an owner through encode and decode and confirm that id sits at index 0 and the strings at 1 and 2.